The sliding-block puzzle compares key codes against bare numbers: 1, 2, 5, 6 for the directions and 8 for fire, with a comment that lists "(1, 6, 2, 5)". Reading or changing the movement, cursor and slide logic means remembering which number is which direction, and that is easy to get wrong. The checks should use the standard MIDP game-action names, the same way the game controller's key handling is being updated. Every key press must behave exactly as it does now. This is a readability cleanup only.

GameData deals with direction keys in four places. canMove turns a key into a dx/dy step and checks that the cells beside the piece are free. The key handler toggles the held piece on 8 or -11. It also accepts a slide only when the key's axis matches the piece's orientation bit, and then sets piece.state to 2 through 5. The cursor search scores the other pieces by how far ahead they lie in the key's direction. The slide animation turns piece.state back into a key and then into dx/dy. Between them these use the literals 1, 2, 5, 6 and 8.

Those literals are the MIDP game-action values. Canvas defines UP as 1, LEFT as 2, RIGHT as 5, DOWN as 6 and FIRE as 8. The `key` values reaching this class are probably already game actions, mapped by the caller, so they compare directly against the Canvas constants. Using the names changes no value. It only makes each comparison say what it means. GameController is getting the same treatment, with its menu switch using Canvas.UP and the others, so GameData should match it.

I could declare private direction constants in GameData, or bring in a small enum-like helper. But MIDP already supplies these names, the other class uses them, and a second set of names for the same numbers would only drift over time. Importing javax.microedition.lcdui.Canvas and using its static finals is the smallest, clearest option. Because they are compile-time constants, they would still work if any of these checks later became a switch.

Some values stay as they are on purpose. -11 is not a game action; it appears to be a device-specific select key, and the controller also keeps it as a literal. So I leave it beside Canvas.FIRE and do not try to give it a name. piece.state values 2 through 5 are this class's own animation states, not key codes. They keep their numbers, and only the key side of each mapping changes. The chain that maps DOWN to 2, UP to 3 and LEFT to 4 falls through to 5, which means RIGHT. The reverse mapping in the animation step uses the same order, so the round trip stays consistent. The axis check compares "key is LEFT or RIGHT" against the horizontal type bit and then requires the key to be one of the four directions. It reads the same after the rename.

The doc comment on canMove now lists the directions by name instead of "(1, 6, 2, 5)". Otherwise the new import is the only addition. Display is still used for the speed lookup, so its import stays. In the cursor search, the ahead and distance formulas keep their structure: RIGHT uses dx, LEFT uses -dx, DOWN uses dy and UP uses -dy, and for horizontal keys the perpendicular penalty is taken from dy.

A test should confirm that nothing behaves differently. For each of UP, DOWN, LEFT and RIGHT, check that canMove gets the same dx/dy as before. Check that a horizontal piece ignores UP and DOWN, and a vertical piece ignores LEFT and RIGHT. Check that a legal slide sets the expected state, and that the animation moves the piece in that direction. FIRE and -11 should both still toggle the active piece. Any other key should do nothing, and cursor moves should pick the same nearest piece ahead. A build against the MIDP API also confirms that the Canvas constants resolve.